The jobs test assumes the enemy after the intro is reached by walking right, and that standing still and pressing fire beats it. The enemy actually comes at the player from behind, so the test fails or is fragile. It should check that the player takes damage and that attacking flashes the screen and beats the enemy, whichever side the enemy is on.

Right now the test holds Phone.RIGHT for up to 200 frames, waiting for the player's "energy" to drop. Then it taps FIRE for up to 100 iterations of 2 frames held and 2 released, and checks for state 31 until enemy() returns null. Both steps assume the enemy is in front of the player and stays within reach. The enemy is probably placed behind the player and chases it. Walking right then moves away from it, and fixed firing can miss once it drifts out of range. So I hold Phone.LEFT and raise the bound to 300 frames, since closing the gap may take longer.

For the attack I don't want to hard-code a direction again. Each iteration reads the enemy's "posX" through phone.field and the player's posX, and shifts the difference right by 8 to get whole units. If the gap is more than 20, it presses LEFT or RIGHT toward the enemy. Otherwise it presses FIRE. It releases the same key it held. I raise the bound to 150 so the steering steps still leave room for hits. The assertions stay the same: energy drops, the screen flashes to state 31, and the enemy is beaten.